In GameActivity, the three AlertDialog builders all use a local variable called `builderExists`: the one for the correct-answer message, the one for the skip-level cost prompt, and the one for the add-letter cost prompt. The name suggests a dialog about something that already exists, which none of these dialogs is about. It misleads anyone reading or extending the dialog code. The builders should use a neutral, accurate name. Dialog text, buttons, cancelability and click behavior must stay exactly as they are, since this is purely a readability cleanup.

Each of these three dialogs builds an AlertDialog.Builder in a local named `builderExists`. The first sits inside a delayed runnable and shows the `correctAnswer` message with an OK button whose handler starts by setting `AddUsed = false`. The second shows the skip-level cost built from `costLevel`, `Constants.skipLevelScore` and `forpoints`. Its OK handler deducts from the score and calls `skipLevelFun()`, and it has a "later" button that does nothing. The third shows the add-letter cost using `Constants.addScore`, with a "remove from balance" button and the same empty "later" button. All three call `setCancelable(false)` and then `create().show()`.

The code works. What's wrong is the name. "Exists" has nothing to do with any of these dialogs, probably because the block was copied from some other dialog where the word fit and then reused three times. A reader hunting for an "exists" check finds none, which is confusing. Each builder is a plain local scoped to its own block, so the simple name `builder` is enough and matches the usual Android idiom.

I thought about names specific to each dialog, such as `correctAnswerBuilder` or `skipLevelBuilder`. That would say slightly more, but every block already opens with a comment saying what the dialog is for, and the variable lives only a few lines. A single generic name keeps the three blocks uniform and easy to compare. I also thought about pulling the shared setup (positive and negative buttons, `setCancelable(false)`, show) into a helper. That changes structure rather than naming, and I want to keep this step strictly mechanical.

The one thing to watch is collisions. In the first case the builder is declared inside the anonymous runnable passed with an 800 ms delay. If the enclosing method already declares a `builder` local, Java would allow the shadowing, since the runnable is an anonymous class. The other two are declared inside `if` blocks, so a `builder` local declared earlier in an enclosing scope of the same method would be a conflict. I need to check that no field or enclosing local named `builder` exists in those methods. Every use of `builderExists` inside each block has to be renamed, including the `setCancelable` and `create().show()` calls at the end. Otherwise the code won't compile. The listener bodies refer to `dialog`, not the builder, so they stay untouched.

No test should see any difference. A check, probably instrumented or manual, should confirm that each dialog still shows the same title and message text and the same button labels, and still cannot be cancelled. Pressing OK on the correct-answer dialog should still reset `AddUsed`. Confirming the skip-level dialog should still deduct the score and call `skipLevelFun()`. Choosing "later" on either cost dialog should still leave the score unchanged.